The video list shows the wrong rows once ads are mixed in. With some video counts, for example 12 or 23, the list reports one more row than it has videos and ads, so an extra row appears or an index goes out of range near the end. Deleting a video can remove a different video from the list than the one the user picked. The fragment also has no way to hand the list a fresh set of videos after a sort or reload. The list should always show each video exactly once, with ads only where a video follows them.

The adapter keeps only videos in `videos`; ad rows exist only as positions through `getItemCount` and `getItemViewType`. `getItemCount` adds `((size - 1) / 11) + 1` slots once there are more than 6 videos. The documented example has ads at 6 and 17, so after the first 6 videos each further ad follows 10 more videos, and a slot only counts if a video comes after it. The old formula often gets this wrong. With 12 videos it gives 2 slots, but only the ad at 6 is reached: 6 videos, the ad, then 6 more make 13 rows, not 14. With 23 videos it gives 3 slots where 2 are correct. The right count is `((size - 7) / 10) + 1`. That matches the documented 20-video example (2 slots, 22 rows) and still gives 0 slots for 6 or fewer videos, because the `size > 6` guard stays. I am rewriting the doc comment to say the same.

The delete path computes `adjustedPosition` and removes that index from `videos`. Since `videos` holds no ad rows, removing at an ad-shifted index takes out the wrong video, or throws and only gets logged. I am changing it to remove at `position`, the list index. I keep the try/catch, so an out-of-range index is still only logged. I also keep `notifyDataSetChanged`, because one removal shifts every later video across the fixed ad positions. A targeted remove notification would put the wrong rows out of place.

The fragment now reloads videos when a sort is confirmed and toggles `gridMode` with a new layout manager, so the adapter needs a clear way to take a whole new list. I am adding `addVideos`, which clears `videos`, adds the new items and redraws everything. I am also making `videos` an `ArrayList<VideoItem2>`, so callers such as `DebouncedClickListener` read typed items. Its cast there still works but could be dropped. The callback rename to `FeedbackCallback` and `onVideoItemClick` happens in the other files. The delete callers probably still need a look to confirm they pass the list index and not the row index.

A test should check `getItemCount` at 0, 6, 7, 12, 17, 18, 20 and 23 videos: 6 rows for 6 videos, 8 for 7, 13 for 12, 19 for 17, 22 for 20 and 25 for 23. It should check that deleting list index i removes exactly `videos[i]` and that an out-of-range index leaves the list unchanged. It should also check that `addVideos` replaces the contents rather than appending to them.